FeedbackFragmentDirections.actionBackToLogin() returns a value typed by the opaque o4.f_2 and built from o4.a_2. It should return a standard Jetpack Navigation directions object instead, so callers can pass it straight to a NavController and the code reads plainly.

Today the factory returns f_2 and builds it with a_2, passing R.id.action_back_to_login. The names are unclear, but it is probably an action-only directions type: an action id and no arguments. The other Directions classes in the parent fragment package are moving to androidx.navigation's NavDirections and ActionOnlyNavDirections. One of them already imports from a bare navigation package and is also being pointed at androidx. This file should match, so every back-to-login factory has the same public type. ActionOnlyNavDirections fits because the action carries no arguments. A custom directions class would add nothing.

The action id stays R.id.action_back_to_login, and the private constructor and companion stay as they are. Call sites that hold the result as f_2 probably need updating to NavDirections; I still need to check them. A test should confirm that the returned directions have actionId equal to R.id.action_back_to_login and an empty arguments bundle.